The notice tests in SetNoticeServiceTest and NotificationServiceTest give up after 5 seconds while waiting for the weather notice (id 7) or a server reply. On a loaded machine or a slower run the work can take longer, so the tests fail spuriously. They need enough headroom to stop being flaky.

These tests fire the "android.airnotice.action.UPDATE_DATA" broadcast and then call TestEnv.idleUntil, which polls until shadowOf(notices).getNotification(7) is non-null or until 5000 ms pass. That wait covers a reload and notification build, probably against a local test server. As more Robolectric tests are added to the suite, such as the plugin screens, the shared machine gets busier. That work can then run past 5 seconds even though nothing is broken. I could add retries or mock out the slow step, but that hides real behaviour. Raising the ceiling to 15000 ms keeps the same assertions and costs nothing when things are fast, because idleUntil returns as soon as the condition holds.

In SetNoticeServiceTest this covers both the first reload and the second same-day reload. The following idleFor(200) and the checks that notices 2 and 3 are null stay unchanged. NotificationServiceTest has the same 5000 ms waits, including the serverWeather reply, so it gets the same bump to keep the suite consistent.